Error messages throughout the networking and error-dialog code take their string resources from an `AppResources.string` holder, not from the app's generated `R.string` class. That leaves the error enum, the `ErrorInfo` factories, the mapper and the dialog factory depending on a separate indirection for something Android already provides. The goal is for every error definition to point directly at the standard string resources, with the same error codes and the same labels as today, so that error mapping and dialogs keep showing identical text to users.

In `ErrorType2`, each constant either calls an `ErrorInfo` factory such as `create706_2()`, `create705_1()`, `create502_1()` or `createUnexpected()`, or builds a new `ErrorInfo` from a code string like "104", "429_1" or "707" and an `AppResources.string.label_error_*` id. The factories in `ErrorInfo`, the status-code and ONS sub-code switches in `ErrorMapper`, and the `startCode` assignments in `ErrorDialogFactory` all use the same holder. The need is consistency: resource ids should come from `R.string`, which the rest of the Android code probably already uses, and not from a parallel lookup. I'm also switching `NotificationPresenter` fields to `EventBus` and `NotificationManagerCompat` with explicit imports, so this is part of a wider cleanup of type references.

I'm swapping the reference at each call site, not giving `AppResources` an alias or routing through a helper. The enum constants are plain constructor arguments, so a mechanical rename keeps the mapping easy to review. Every error code string stays exactly as it is, and so does each label name suffix (`label_error_104`, `label_error_429_1`, through `label_error_707`). Constants that already delegate to `ErrorInfo` factories are untouched here because the factories change in their own file. Each referenced name needs to exist in `R.string`. Any name missing there, such as `label_error_429_3` or `label_error_504_2`, will fail at compile time rather than at runtime, so the build itself is a strong check. Remaining `AppResources` references elsewhere, and any imports of it, still need a look so nothing is left half-migrated.

A test should pin down that each `ErrorType2` constant still carries its original code and the matching `R.string` id. For example, `REQUEST_LIMIT` should stay "104" with `label_error_104`, and `UNKNOWN` should still be "Unexpected" with `label_error_708`. A similar check belongs on the `ErrorMapper` branches for 404, 405 and 406.